In AlleTor_2, the key type table and the control-parameter setup use bare integers (1 and 2), so a reader cannot tell what they mean. Replace them with the named constants the project already defines, so the intent reads clearly. Behaviour should stay the same.

Right now KEY_TYPES is declared as {1,1}, one entry for each of the "sd" and "e" keys. The offline setup builds BRIRIRIX_ControlPar with new String[0] and a mode of 2. Both numbers are magic values. I take 1 to mean ExecStringParam.KEY_VALUE and 2 to mean IxreDor_ControlPar.MODE_OFFLINE, so I will swap in those names. That needs one new import, IxreDor.IxreDor_ControlPar. ExecStringParam is probably already imported, and I should confirm that. Before relying on the swap I need to check that KEY_VALUE really equals 1 and MODE_OFFLINE really equals 2. If either differs, this stops being a readability fix and changes behaviour.

I considered writing local constants in this class. I prefer the owning classes' constants, because they stay correct if the owning classes ever renumber. The static check that KEYS and KEY_TYPES have the same length is unaffected. No other file needs to change. A test only needs to confirm that parsing of -sd and -e and the offline control-parameter setup behave exactly as they did before.